Several of the view-model callbacks still expect the old result, view-model and step types. This affects heating and cooling results arriving after Calculate, the heating report export, the advanced save, the dual-design export, and the registration step toggle. The screens now hand these callbacks HeatingResult, DualDesignResult, HeatingCalcViewModel, HvacViewModel, DualDesignViewModel and RegistrationStep. The old casts and field names do not match them, so these actions fail instead of storing the result, exporting or saving. Each of these paths should work again with the types the screens actually use, and keep its current behaviour.

ViewModelTask is one ActionBlock that switches on a case number. It pulls its receiver, argument and callback out of untyped fields and casts them. Case 11 stores a heating result in heatingResult, and case 12 stores a cooling result in coolingResult. Case 14 reads a title for the heating export. Case 17 saves the advanced calculation when there is a result, a station and a non-empty trimmed name. Case 18 exports the dual-design result. Another case switches the registration step between the register-fields screen and the phone screen, then clears the pending phone value. Right now these cases cast to HeatingDesign, CoolingDesign, ReportViewModel, AdvancedViewModel, DualViewModel and Screen. The new screen code passes HeatingResult, DualDesignResult and the renamed view models. The heating screens, the cooling screens and ProjectTask all work with HeatingCalcViewModel, HvacViewModel and DualDesignViewModel. So these casts are simply wrong for what arrives.

The fix is to make each case cast to the type its caller really supplies and to read the fields by their current names. In case 17 the advanced model is HvacViewModel, and it exposes result and city rather than advancedResult and selectedStation. The name now comes from notes. I want a second look at whether notes really holds the project name and not free-text notes, because the empty-name check is what decides whether the save is skipped. In case 18 the dual model's result field is result rather than dualResult, and selectedStation stays as it is, which matches how the cooling screen collects vm.result and vm.selectedStation. Case 12's cooling result becomes a DualDesignResult, which fits the quick cooling path being a dual-design estimate.

I could keep the old types alive as thin wrappers or subclasses so the casts succeed. That would leave two names for each model and result and blur which one the screens own. Aligning the casts is smaller and keeps one vocabulary across the dispatcher, the screens and ProjectTask.

The null guards in cases 17 and 18 stay. A missing result or station still means nothing happens, and case 17 still skips the save on an empty trimmed name instead of falling back to a default. The registration toggle keeps the same mapping: enabled gives REGISTER_FIELDS, otherwise PHONE. I still need to check every place that builds a ViewModelTask with cases 11, 12, 14, 17, 18 and the registration case. Each must pass a receiver of the new type, or the cast fails at run time rather than at build time.

Tests should cover the following:
- Case 11 with a HeatingResult sets heatingResult to that object.
- Case 12 with a DualDesignResult sets coolingResult.
- Case 17 with an HvacViewModel does nothing when result or city is null or the trimmed name is empty, and otherwise goes ahead with the save.
- Case 18 reads DualDesignViewModel.result.
- The registration case selects RegistrationStep.REGISTER_FIELDS or PHONE from the enabled flag and leaves the pending phone empty.